In branch POD, if the user starts the camera and then backs out without taking a photo, saving the waybill still uploads the image_POD.jpg left from an earlier waybill. A cancelled camera with an empty preview should not attach a stale photo. The current behaviour attaches the wrong proof of delivery.

Right now the take-picture handler creates a temporary file, deletes it, and assigns mImageUri before launching the camera with CAMERA_REQUEST. As the existing comment says, a non-null mImageUri is what makes save read image_POD.jpg instead of a gallery pick. When the camera returns a non-OK result, nothing clears mImageUri. Save then probably picks up whatever image_POD.jpg is still on disk from a previous waybill, even though no new photo was taken.

In onActivityResult I plan to reset mImageUri to null only when the request is CAMERA_REQUEST, the result is not RESULT_OK, and imgCopy has no drawable. If the preview already shows an image, I leave mImageUri alone, because that is the one case where keeping it is wanted. I also need to update the comment at the launch site. For the test, I will load waybill 100200301, start the camera, cancel it, save, reload, and assert that lblBrPodMsg is empty.